SampleSync no longer builds. It still calls the old logging methods `LogFacade.info` and `LogFacade.error`, and the old repository callback `onSamplesSynced`. All three were renamed as part of a project-wide cleanup of logging and naming. The class needs to use the current names so the project compiles again, and sync behaviour must stay exactly as it is.

SampleSync does three things by the old names. When an upload page succeeds, it logs `moreDataAvailable` together with the sent `lastUpdatedAt` through `LogFacade.info`. When handling a Retrofit failure, it catches exceptions and reports them through `LogFacade.error`. Once it has split the samples into `synchedSamples` and `failedSamples`, it passes both to `this.repository.onSamplesSynced`. Other classes are moving to `LogFacade` with the short methods `e`, `d`, `wtf` and `debug`, and the repository method is now called `purgeSamples`. So I change each call site to the new name and leave the arguments, tags and message text as they are. I keep the note that the logged `lastUpdatedAt` is the sent value, because that behaviour does not change.

I don't add wrappers or aliases for the old names. That would keep two spellings alive, and the point of the cleanup is one set of names. I still need to check that `purgeSamples` has the same signature and semantics as `onSamplesSynced`, because the name suggests deletion. I should also search the rest of the code for callers of the old names. The tests need little: the class compiles, and a sync run still hands the same synced and failed lists to the repository.